The settlement screen's JSON and WeChat Pay code is hard to read and out of step with the rest of the app. Its order-submit, address, cart and payment-callback handling still go through calls on the shared JSON helper named only `a`. The WeChat payment request is filled through single-letter fields on a class whose purpose is unclear. Other payment screens are being moved to readable, SDK-named APIs, and this screen should follow. The result should name what each call does and match the WeChat open SDK's request and send calls. Order submission, address loading and both payment flows must behave exactly as before.

Right now this activity uses the shared instance from `SharedInstanceHolder.getInstance()` in two ways, both through an overloaded `a`. With one argument it serialises the `submitOrder` object into the "order" parameter. With a string and a class it parses `PayWxCallbackBean`, `PayAliCallbackBean`, `SettleCartBean` and `UserDefaultAddr`. For WeChat Pay it builds a `b.r.c.a.f.a_2` and fills fields `c` through `i` from the sign bean, then passes it to `MyApplication.wxApi.a`. A reader can't tell which `a` means serialise and which means parse. The request fields say nothing about which value goes where.

The need is mostly consistency and clarity. Sibling screens such as `OtherSettleActivity` and `OrderPayActivity` already call `fromJson` on the same holder, so that name is clearly available. I'm fairly sure `toJson` is its counterpart for serialising, but I should confirm it before relying on it. Those screens are also switching their payment request to the SDK's `com.tencent.mm.opensdk.modelpay.PayReq` with `sendReq`. If this file is left as it is, it is the one holdout, and it may stop compiling once the single-letter forms go away.

The part that needs care is the field mapping, because a swap would send a malformed payment request without any compile error. Going by the getters already assigned, `c` is the app id, `d` the partner id and `e` the prepay id. `h` is the package value, `f` the nonce string, `g` the timestamp and `i` the sign. These map onto `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`. `WXPayEntryActivity.currentActivity` must still be set before `sendReq`, because the entry activity reads it when the result comes back. The null handling of `getSign()` and of the parsed beans is a separate concern, and I'm leaving it as it is. I'm also not touching the other opaque names here, like `b.n.a.j.b_2` for params and `c_2.a` for logging. Renaming those is a wider job and would blur this change. I'm using the fully qualified `PayReq` inline rather than an import, to match how `RechargeActivity`, `OtherSettleActivity` and `OrderPayActivity` write it.

The same replacement belongs in `RechargeActivity`, `OtherSettleActivity`, `OrderPayActivity` and `SettleActivity0`. There the intent-extra annotations are also being unified under `IntentHelper.Extra`, and some now pass explicit keys such as "id" and "bean". That touches how extras are read, so any screen that starts those activities probably needs a look to confirm the keys match. I should also search the rest of the project for remaining uses of `a_2` and `wxApi.a`.

A test should check that the built `PayReq` carries each sign-bean value in its matching field. Distinct sample strings will catch a swapped pair. It should check that `sendReq` is called only after `currentActivity` is set. It should also check that the "order" parameter still holds the same JSON for a given `submitOrder`, and that the cart and default-address JSON still parse into the same beans as before.